The auth spec namespace is still empty: nothing describes what authenticated data looks like. I want specs for the two shapes that auth code passes around. One is the logged-in identity map, which carries :identity, :admin? and :privileges. The other is the token or claims map, which carries :user-id, :account-id, :expiry-date and :privileges. An expiry date must be a Joda DateTime, and privileges must be a collection. Without these specs, a map that is missing a key or has the wrong kind of value slips through unnoticed, and the auth data cannot be validated or instrumented.

Today the auth spec namespace does nothing beyond being set up as `ixravan.features.spec.auth`. It registers no predicates and no specs. Any auth map can have any shape, and nothing catches a missing key or a bad value.

There are two shapes to cover, and both use unqualified keys, so both are keys specs checked by plain `contains?`. The identity map needs :identity, :admin? and :privileges. The token-style map needs :user-id, :account-id, :expiry-date and :privileges. Each keys spec gets a combined predicate: the value must be an `IPersistentMap` and contain every required key. Each key check also exists as its own predicate, so a failure explains points at the key that is missing instead of one opaque failure. Extra keys stay allowed. Records pass because they implement `IPersistentMap`.

For the values I add two leaf predicates. The first checks that a value is an instance of `org.joda.time.DateTime`, for the expiry date. I considered referring to the shared `::datetime` in `ixravan.specs`, which performs the same check. I keep a local check instead, so the auth spec does not pull in the 2005–2016 generator range that is tied to that spec. The second checks `::privileges` with `coll?`, i.e. `IPersistentCollection`. That accepts vectors, sets and lists. It rejects nil and strings, which is the mistake I most expect to see, such as a single privilege passed as a bare string. Maps also count as collections, so a privilege map would pass. That seems acceptable for now, but the real privilege representation still needs a look.

Edge cases follow from the predicates themselves. Presence is checked with `contains?`, so a key that is present with a nil value still satisfies the keys part. Only the value specs can reject nil. A `java.util.Date` or an ISO string as :expiry-date fails, because only a Joda `DateTime` passes, so callers coercing from JSON or JWT claims must convert first. The :identity and :admin? values probably need their own specs. I should check whether those exist before relying on conformance for them. I also need to check the callers that build these maps, to make sure they already use Joda times and collection-valued privileges.

Tests should conform a complete identity map and a complete token map. They should fail each map when any single required key is dropped, and fail a non-map such as a vector of pairs. They should reject a `java.util.Date` or string expiry date and a string for :privileges. Finally, they should check that extra keys do not cause a failure.